The settings screen keeps the update-check result in fields named unusedString2, unusedInt2 and unusedString3. These fields are in fact read and written by the update callback and the download click listener. The feedback popup uses variables called singupCloseBtn and singBox. These names mislead anyone reading the code. The fields and locals should be renamed to say what they hold, with no change in behaviour.

The three "unused" fields on SettingActivity are not unused. SettingRequestCallback fills them from the JSON reply: "message" goes into the string field, "status" into the int field, and "value" into the other string field. It then sends handler message 0 or 1 depending on whether status is 0. SettingDownloadClickListener checks the int for 0 and passes the "value" string as the "url" extra to the DownloadApk service. That makes the right names downloadMessage, downloadState and downloadUrl. The "url" extra and the "appurl" label in the log line back up the last one. In the feedback popup, the button with id feed_confirm and the EditText with id feed_back_edit get the names feedbackConfirmBtn and feedbackEdit, because they have nothing to do with signing up.

These are package-private fields, so a Java rename only has to catch every place that uses them. Both helper classes must be updated in the same pass, and I should search the project for any other references. The defaults (null, -1, null), the types and the logic stay exactly the same. There is no behaviour to test beyond a clean build. The existing status-0 branch and the download intent should work as before.